The screens that build signed requests name their two maps inconsistently. "params" holds the outer request that is sent, while the fields that are actually signed sit in "dataParams". This makes the signing code harder to read and compare across screens. The naming should be uniform everywhere, and requests and signatures must not change.

In getfindCat, dataParams is a TreeMap holding cats_id "0" and page "0". The SortedMap called params gets createTime. The code calls GlobalParams.encrypt(dataParams, params), builds the sign as the MD5 of time followed by Gson's JSON of dataParams, and puts that sign into params, which goes to findCat. So the name "params" sits on the outer envelope, and the real request fields hide under another name. The same two-map pattern repeats in HomeFragment, HomequanbuActivity, SousuoActivity, MyguosActivity, GoumailvActivity and probably more. I want one convention: the signed payload is called params and the envelope is called map.

This is a pure rename. The argument order to encrypt, the time string, the TreeMap key order and the JSON fed to the MD5 all stay as they are. The comment about the signed text, "{"cats_id":"0","page":"0"}", still holds. Createtime still goes in before encrypt and sign after it. In files whose comments name dataParams, I have to update the comments too. A test with a fixed time should show that the sent map holds the same createTime and sign as before.